When an inbox message carries a URL-style action whose value is empty, opening it from the inbox goes wrong: the action handler assumes a rich intent was built and tries to launch it anyway. Such messages should open without problems, and the opened-campaign event should still be recorded, so that analytics count the open even when there is no link to follow.

In ActionHandler, when the context is not an OpalRichPushMessageActivity, the code assigns the result of buildRichIntent(intent, value) to launchIntent and then calls launchIntent(launchIntent!!). buildRichIntent can return null, and with an empty opal_value (an action like opal_scheme=url&opal_value=) it probably does. The forced unwrap then throws, and presenting the message from the inbox fails. It probably fails before the campaign-opened tracking runs, though that ordering still needs a look. The smallest fix is to launch only when an intent actually comes back, using buildRichIntent(...)?.let { launchIntent(it) }. I keep dpl.isParsed = true either way so the link still counts as handled. I don't reject empty values earlier in parsing, because that would change how other schemes treat them. I also stop writing to the launchIntent field on this path, so I need to check whether anything else reads that field afterwards.

The test should cover the real user path. It pushes a campaign with op_inbox true, op_action_type 4 and a url action whose value is empty. It then waits until InboxManager's loadMessages, run on TBOpalExecutor, returns the message by title. Next it calls OpalInbox.presentInboxMessage on that message. Finally it asserts that a PUSH_CAMPAIGN_OPENED event with campaign_id campaign-10 is emitted. That proves the open completes and is tracked instead of crashing.